The private helper in PhotoPreviewMenu that toggles the greyscale preview is named as if it asked the host to refresh, which misleads anyone reading its callers. It should carry a name that says it switches greyscale on or off, with behaviour unchanged.

Today `requestHostRefresh(boolean active)` passes the flag to `previewHost.setGrayscale(active)` and then sets up grey scaling on the `image_on_page` ImageView. Its javadoc already says "true for greyscale". Nothing in it reads like a refresh request, so at the call sites it is unclear what the boolean means. One caller passes the result of the colour-mode check after replacing the page, and `dismissMenu` passes false. I am renaming it to match the host method it wraps. I am not adding a second method or changing its body, because the logic is fine and only the name is wrong.

The method is private, so the only things to update are the two callers in this class: the page-replacement path and `dismissMenu`. No other file should need touching, but I will search the project for the old name anyway. The colour-mode check at the first call site compares `ColorMode.GREY_CMY` with `jobSetup.getMediaSize()`, which looks odd. It probably deserves its own look, separate from this rename. Since behaviour stays the same, no new test is needed. Existing preview tests should pass untouched, and the build must compile with no lingering references to the old name.